Code outside this loader cannot get at the configuration store with the proper type. The accessor is internal and returns a capture-layer type that it reaches by an unchecked cast. Callers also have no simple way to look up the furniture for a single product reference. Expose both cleanly so other modules can use them.

Right now `store()` is `internal` and casts `manager.storage.database().configuration()` to `ConfigurationQueries`, which is an alias for the capture-side `ConfigurationStorage`. The cast suggests the declared type and the real return type disagree. It also means a mismatch would only show up at runtime, and the `internal` modifier keeps other modules from using the store at all. I want to point the alias at `app.core.common.data.access.stores.local.ConfigurationStore`, which is probably what `configuration()` returns already. Then the cast can go, and I can make the function public. I still need to confirm that `configuration()` really returns that type. I also need to check every existing caller that relied on methods of the capture type, and update those callers in their own files.

For the furniture lookup I'll add a thin wrapper over `manager.furnitures.furnituresByReferences(listOf(reference), null)` and take `firstOrNull()`. It returns null when the catalogue has nothing for that reference, instead of throwing. A test should check both cases: a known reference gives back its furniture, and an unknown one gives null.